HTTP status checks across the networking code compare against bare numbers like 200, 203 and 403, which makes intent harder to read and inconsistent with places already using named constants. The checks should use the standard named status codes, with behaviour unchanged.

In LabWeather the MET Locationforecast response handling already compares against HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, yet the 203 warning and the 403 back-off check still use literal numbers. That mix is the readability problem. I swap 203 for HTTP_NOT_AUTHORITATIVE and 403 for HTTP_FORBIDDEN. The values are identical, so branching stays exactly as it is: 203 only logs a warning, and 403 or 429 writes next_request before returning null. HttpURLConnection defines no constant for 429, so it remains a literal rather than gaining a home-made name. The log text still says "HTTP 203", which is fine because it describes the wire status.

The same cleanup applies to SupportLink, UpdateChecker, SupportReport, PartsChecker and UpdateInstaller, where comparisons against 200 become HTTP_OK, including the `when` branch in SupportReport. No behaviour changes, so existing tests should pass untouched. A test worth having pins that 403 and 429 both set next_request while other failures do not.